When composite elements are compared, the path built for an element puts every attribute of every ancestor into the match. Any unrelated attribute difference on a parent, such as an id on the document root, makes the element look missing in the other document. Only an ancestor's composite key attributes should have to match.

At present the loop over ancestors in CompositeElementsComparator walks up from the element's parent. For each ancestor it appends one predicate for every attribute, so <doc id='1'> holding <businessobject busoid='5'> becomes //doc[@id='1']/businessobject[@busoid='5']. Because of that, any attribute that differs on an ancestor breaks the lookup, even when the attribute plays no part in identifying the element. The comparator already has a notion of composite keys per element name, so I look up getCompositeKey(parentName) for each ancestor and skip any attribute not in that list. I also move the opening bracket after the check so that no empty "[" is written for skipped attributes.

If getCompositeKey returns null for a parent name, I treat it as "no keys" and emit the bare name, for example //doc/businessobject[@busoid='5']. I assume here that getCompositeKey returns null for unconfigured names, which still needs a look. I also update the comment's example to match. A test should pin down three things: an ancestor with a non-key attribute that differs still matches; a differing key attribute on an ancestor still causes a mismatch; and an ancestor with no configured keys produces a predicate-free step.